Several collaboration test classes, including MediaUtilTest, each build a signed-in user by hand with the same block of field assignments. Where they keep a private signIn helper, some copies set userId inconsistently. Every test should reach a signed-in state the same way, with an explicit user ID, so the setups stop drifting apart.

Right now MediaUtilTest's setup creates a CsDCUserInfo, fills in userId, email, password and loginedPassword, and stores it through CsDCUserInfoSettings.getInstanceFromSystemSettings().updateUserInfoForSettings. CabinetServiceJobsTest and NsCollaboCommandTest repeat the same block. NsCollaboSessionTest and NsCollaboManagerTest each have a private signIn(email, password), but the session one uses the email as userId, while the manager one always hardcodes "u1". That last one is wrong for any caller signing in as someone other than u1. I'll make NsCollaboManagerTest.signIn public, take userId explicitly, and have every test call it instead of building its own user. A new shared utility class would also work, but NsCollaboManagerTest already exposes the shared await helper, so putting signIn there fits.

In MediaUtilTest that means dropping the CsDCUserInfo import and adding NsCollaboManagerTest. I keep the CsDCUserInfoSettings import because the file may still use it elsewhere, which needs a check. In the other tests, callers pass the IDs that match the server's addUser calls: u1 and u2, and u9 for the failing-login case. The existing tests should keep passing unchanged, which confirms the sign-in state is equivalent.